In the settlement API interface, `confirmSettle` and `querySettleDetail` take a parameter named `storeNo`, but it is sent as the `storeSettleKey` query value. Javadoc has to warn callers about this mismatch. Callers could pass a store number where a settlement key belongs. The parameter names should match what is actually sent, so the warnings are no longer needed.

Today both `confirmSettle` and `querySettleDetail` take `@Query("storeSettleKey") String storeNo`. The wire format is already right, because Retrofit uses the annotation value and not the Java parameter name. Only the Java name misleads. That is why each method carries a doc note saying the storeNo argument goes out as storeSettleKey. The fix is to rename the parameter to `storeSettleKey`. This changes nothing at runtime and no call site breaks, since Java callers pass values by position.

I am not changing the query key to match the old name. The endpoint defines `storeSettleKey`, so the Java side is what is wrong. After the rename, the mismatch note on `querySettleDetail` can go entirely. On `confirmSettle` I keep only the remark that each subscription sends the confirmation again, because that is still true and worth knowing.

The same kind of mismatch exists in the food, shopping and OMS interfaces (`orderKey`, `goodType`, `storeKey`/`storeKey2`), and I am cleaning those up together. Callers should probably still be checked to confirm they pass a settlement key and not a store number. A test that inspects the request and asserts the query is `storeSettleKey` with the given value would pin this down.